SessionRefreshComponent is declared public even though it is an implementation detail of session refresh, and it reads the front-door response through an unclear field name. It should be internal to its module, and it should read the response body through a clear accessor. That keeps the API surface small and makes the front-door handling readable.

Today SessionRefreshComponent is a public class, so anything outside its module can construct or depend on it. It takes an AppContext, a callback object of the unclearly named type m_2, and a SingleAccessApi. When it handles the refresh result, it calls result.a() and then reads ?.b to get the payload before reaching frontdoorUri. The name b says nothing about what it holds. Reading the body through body() makes it plain that the component takes frontdoorUri from the response body. Behaviour stays the same: a null anywhere in the chain still leaves the previous frontDoorUrl in place, as the existing comment says.

Making the class internal means I still need to check every reference from other modules, including DI wiring and tests, and either move them or drop them. I also need to confirm that body() returns the same object b did. Related tidy-ups elsewhere, such as builder.B and builder.C now taking lazyOf(memoryCache) and lazyOf(diskCache), follow the same spirit. A test should confirm two things: a non-null frontdoorUri replaces frontDoorUrl, and a null body or a null URI keeps the old value.